The test classes' comments still point at planning references such as "Issue 14, jobs 1 and 4" and "issue 11's E57". These mean nothing to someone reading the tests later. The comments should say only what each test covers: the prescriptions and service packages of the seeded 赵六, and the E57 order made at the chosen plan's price. That way the comments stay meaningful on their own.

The RecipeJobsTest class comment begins "Issue 14, jobs 1 and 4:". Two comments inside the class also lean on "issue 11". One is the comment above the "立即支付" tap, which checks that the E57 order is made at the chosen plan's price and stays unpaid until paid. The other is the Javadoc of the private order(String status) helper. These issue and job numbers are planning labels. The comments already state the behaviour under test, so the labels add a reference the reader cannot resolve. I am dropping them and keeping each description intact: the class Javadoc becomes "The prescriptions and the service packages of the seeded 赵六". The inline comment starts with a capital, and the helper's Javadoc reads "as E57 keeps it". E57 stays because it names the server's order record, not a planning item, and the assertions relate to it.

The other test classes get the same treatment in their headers, including HomeTabTest, MessageJobsTest, DoctorJobsTest and the ones on orders, consultations, health records, devices, addresses and chat. That keeps the wording consistent across the suite. Only comments change, so no test behaviour moves and nothing new needs pinning. A compile and a run of the Robolectric suite under AppTestRunner is enough. It is probably worth searching for any leftover "issue" or "job" references I missed.